The response wrapper IndraApiRoot and its related model classes map JSON keys through an unclear annotation, a4.b_2, rather than the standard Gson one. They should declare their wire names with Gson's own annotation. That way Gson actually honours names like "__traceId", and readers can see what the mapping means.

Right now each field in IndraApiRoot carries @b_2 with the JSON key: "__traceId", "targetUrl", "success", "__wrapped", "unauthorizedRequest" and "error". The name a4.b_2 is unclear, and it is probably not something Gson recognises by itself. If Gson ignores it, fields whose Java name differs from the key, such as traceId and wrapped, would not bind. I want to swap it for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format stays the same. The fields stay public with accessors, and the booleans stay primitive. That means a missing flag still reads as false, and I am not changing that here.

The same swap has to happen in IndraError, IndraValidationError and ConfigureEntity, which extends IndraApiRoot. The Kotlin entities get an aliased SerializedName import as JsonField. Other imports of a4.b_2 still need a look. A test should deserialize a sample envelope with "__traceId" and "__wrapped" and check that traceId and wrapped are filled in, and also that error becomes an IndraError.